The client filter and dialog code is cluttered with casts that are no longer needed, now that combo boxes, radios and text fields return typed values. Examples include casting a combo box's current value back to ReportComboBoxModel, and casting a radio's value to Boolean. The casts add noise, hide what the types really are, and attract unchecked-warning suppressions. We want them gone and behaviour left exactly as it is.

In ViewModeFilter, dateUnitComboBox.getValue() is cast to ReportComboBoxModel<CustomViewUnit> before getPropValue() is called. This happens in two places: the change handler that builds the mode and calls onValueChange, and the getter that returns the mode. In setEnabled, year.getValue() is cast to Boolean. These casts are probably leftovers from when the widgets returned raw or Object values. If the combo box's generic parameter is now the model type, getValue() already yields a ReportComboBoxModel<CustomViewUnit>, and the radio's getValue() yields Boolean. That makes the casts redundant, so I remove them rather than wrap the values in helpers.

One edge case matters. In the setEnabled condition, auto-unboxing of year.getValue() throws if the value is null, just as the explicit cast-then-unbox did, so nothing changes there. The same cleanup goes through SchedulePanel, EmailDialog, the base combo box filters and the filter wrappers. The wrappers also drop @SuppressWarnings("unchecked") once findFilter's return type no longer needs a cast. I still need to check that dateUnitComboBox is declared with the right generic type, or this won't compile. Compilation is the main check. A test can confirm that the custom view unit chosen in the combo box still reaches the mode, and that disabling the filter while year is selected still moves the selection to month.